The network-failure fallback for the item detail overview URL in SingleItemActivity repeats the same cache-handling call in both the cached and empty cases. I'd like that simplified so the intent reads clearly. Behaviour, including when the network-error toast appears, must stay exactly the same.

When the decoded URL contains the item detail overview path, the code reads the cached detail string from AppPrefs under the "ItemDetailFragment" key plus mItemImgName. It then branches on ValidationUtil.isEmpty. Both branches call onGetItemDetailCompleted with that same string, whether or not it is empty. The only real difference is that a non-empty cache also shows the network-error toast. The if/else hides that and invites someone to edit one copy and miss the other.

I'll make the call once, unconditionally, before the check. The check then guards only ToastUtil.show, which already ran after the completion call in the non-empty branch, so the order is unchanged. An empty or null cache still reaches onGetItemDetailCompleted with no toast, as it does now. Nothing else needs to change. A test should confirm that the completion handler runs in both cases and that the toast appears only when the cache is non-empty.